When a reports screen fails to load, it can get stuck. If a pull-to-refresh on the research report list gets an error back, the spinner may keep spinning and the list may not come back. Opening a performance report detail that the server does not find may leave the loading dialog open. Either way the user is blocked with no clear way forward. After a failed load, the loading dialog should close, the server's message ("Not Found") should appear as a toast, the refresh spinner should stop, and the report list should stay visible. Tests should lock this in.

In this test class, `settled()` waits for open dialogs itself. It polls `ShadowDialog.getShownDialogs()` until none is showing and then lays out `recyclerViewreportdetails`. The same wait is now needed in the podcast, market and live call tests as well. So I will call the shared `noDialogLeftOpen()` helper on the test base instead of repeating the stream check here. That lets me drop the `Dialog` and `ShadowDialog` imports and add `ShadowToast` and `SwipeRefreshLayout`. The helper runs through `waitFor`, which drives the main looper because HTTP answers arrive on other threads. A loading dialog that nothing ever closes therefore fails the test instead of hanging it.

I want two tests for the error paths. The first logs in, opens the research list, and points the app at a path that answers 404 using `backendAnswersNotFound()`. It then triggers the refresh through `pullToRefresh`, which sets the spinner and calls the registered listener the way a real pull does. I use that helper rather than calling a refresh method on the activity directly, because the listener is the code a user actually reaches. The test must show that `isRefreshing()` turns false and that the list view is `VISIBLE`. A handler that hides the list before the call and forgets to show it again on failure would otherwise go unnoticed.

The second test starts `performanceReportsingledetailActivity` with `intCallID` "9999". I expect the backend stub to answer that unknown id with Not Found, but I should confirm that. The test waits for no dialog to be left open and asserts that the latest toast reads "Not Found", so the user sees the server's message rather than nothing. The app's error callbacks on these screens probably need work to dismiss the dialog, stop the refresh and restore the list's visibility. I still need to check each of them.